The belly bar grid in BellyBarFragment still uses the generic spacing item decoration. It should use the project's grid-specific spacing decoration, so its spacing is handled the same way as other grid screens. Zero spacing must remain, and repeated configuration calls must not stack spacing.

Right now `showConfig` gives the RecyclerView a GridLayoutManager. The span count is `items.size()` when there are fewer than six items, and four otherwise. It then builds a `SpacingItemDecoration` with a spacing of 0. It adds that decoration only when `getItemDecorationCount()` is zero or less, so calling `showConfig` again does not stack spacing. The grid here is the decoration's real context, and the project has, or is getting, a grid-aware spacing decoration in the same `decoration` package. I swap the import and the construction over to that class. I keep the 0 argument and the count guard exactly as they are, so the visible result should stay the same.

No other file changes alongside this. I still need to check whether the old class is being renamed or kept, and whether any other callers need the same switch. I also want the new constructor to take the same single spacing value. A test should confirm two things after repeated `showConfig` calls: exactly one item decoration is attached, and it is the grid decoration with zero spacing.